The generated JSON adapter for PremiumPlansDurationData declares its "benefits" and "plans" values as read-only lists. That probably does not match how the model itself types those two properties, so the adapter and the model disagree. The adapter's types should line up with the model, so that parsed benefits and plans reach the model without a cast or a compile problem.

In PremiumPlansDurationDataJsonAdapter, benefitsAdapter and plansAdapter are typed as JsonAdapter<List<PlanFeature>> and JsonAdapter<List<PremiumItemPlan>>. The local `benefits` and `plans` variables filled in during reading are nullable Lists too. The model probably declares these properties as MutableList, so the values read here do not fit its constructor parameters cleanly. Other adapters are being brought in line with their models as well, all in the opposite direction (MutableList to List). That suggests the rule is to mirror each model's declared type, not to pick one list type everywhere. I still need to confirm the PremiumPlansDurationData property types before settling on this.

The fix only changes the Kotlin-side type arguments: the two adapter fields and the two locals become MutableList. I keep the Types.newParameterizedType(List::class.java, ...) call as it is. On the JVM, MutableList::class.java and List::class.java are the same java.util.List, so switching the raw type there, as some other adapters spell it, would change nothing at runtime. A test should parse JSON with both arrays present and check that the elements come through and the result is usable as the model's list type. It should also check that writing produces the same JSON.